The candidate strip test creates a detached view holder for "quick" and binds it by hand. That checks clicking a suggestion, but not how the strip actually lays out its words. The strip should show the suggestions side by side, each taking 35% of the strip's width, so several words fit with room to scroll. The test should lay out the real strip at a fixed size, confirm that width and placement, and then click the suggestion through the real strip, not through a hand-bound holder.

Today the test hands `service.setUpCandidateStrip` a throwaway `RecyclerView`. It then calls `strip.createViewHolder` with yet another new `RecyclerView` as parent and binds the holder for the index of "quick". The click therefore goes through a holder that was never measured or laid out inside the strip. Nothing checks the item widths or whether items run horizontally. Probably the holder's width depends on its parent, so a bogus parent hides any layout mistake.

I will keep the `RecyclerView` in a field, `stripView`, and pass that same instance to `setUpCandidateStrip`. Then I can measure it with EXACTLY specs of 1000 by 100 and call `layout(0, 0, 1000, 100)`. With real pixel numbers, 35% comes out to exactly 350. So I assert that the first child is 350 wide and that the second child's left edge is 350. That pins both the fraction and the horizontal ordering. A vertical list would put the second child at left 0, and a wrap-content item would give some other width.

After layout, `findViewHolderForAdapterPosition` returns the holder the strip actually created. Clicking it exercises the production bind path. "quick" needs a laid-out holder, or the lookup returns null. At 350 per item in 1000 pixels, the first three positions are visible, so I am assuming "quick" falls within them. Whether the production side already sizes items this way, through the layout manager in `setUpCandidateStrip` or in `CandidateAdapter`'s holder creation, still needs a look. If it does not, this test should fail until it does. The existing assertions after the click stay the same: the editor reads "the quick " and the candidates list is empty.